ByteHelper.convertAsUnicode does not write strings the way HLMessageTypeHelper.extractString reads them back. ASCII text comes out byte-swapped, and non-ASCII characters are mangled by the platform default charset. The method should emit proper UTF-16LE, two bytes per char, so strings survive the round trip.

Today convertAsUnicode takes each one-char substring and calls getBytes() with no charset, so it uses the platform default charset. When that yields a single byte, it writes 0x00 first and the byte second, so "A" becomes {0x00, 0x41}, which is big-endian order. When it yields two or more bytes, as with a multi-byte UTF-8 sequence, it keeps the first two encoded bytes, and those are not the UTF-16 code unit at all. The reader, extractString, expects UTF-16LE, which is why the two sides disagree. I could pass an explicit charset to getBytes, but going per char and writing the low byte of the code unit then the high byte is simpler and does not depend on any charset. Surrogate pairs then come out as two code units, which is correct UTF-16.

The Javadoc needs updating to say "A" gives {0x41, 0x00}. Tests should pin down three things: that exact "A" output, a non-ASCII char such as é giving {0xE9, 0x00}, and an empty string giving an empty array. A round trip through extractString is worth a test too. Any callers that relied on the old byte order probably need a look.